On the My Sale list, loading more replaces the items on screen when it should add to them, so only the newest page is ever visible. Coming back from the detail page reloads whatever page was last loaded, not the start of the list. Paging should accumulate, and returning to the screen should show the list from the start.

Right now `onResume` calls `inData()` with whatever `pagerIndex` was left over. The success callback always does `infos = response.body().data.get(0).getList()`, so each response overwrites the list and `mAdapter.setData(infos)` shows only that one page. After a few load-mores, returning from the detail page fetches page N on its own. I'll reset `pagerIndex` to 1 in `onResume`. In the callback I'll replace `infos` only when `pagerIndex == 1` and otherwise `addAll` the new page onto it. I'm keeping the existing `setData` call, not adding a separate append path to the adapter, so the empty check on `infos.size()` still runs on the combined list.

The load-more path has to keep `pagerIndex` in step with the request, which I still need to confirm. `infos` must already be set before any later page appends to it, which the page-1 reset probably guarantees. The same reset and accumulate pattern belongs in MyTeamActivity and GradeActivity, and ShopTypeActivity needs its paging state reset when its list is cleared. A test should check two things: that page 2 appends to page 1, and that resuming after paging shows only page 1.